The `onPostExecute` callbacks in this fragment and the other screens' async tasks name their parameter `resul`, a misspelling of `result`. It reads like a typo and makes the code harder to scan. Rename it to `result` everywhere, with no change in behaviour.

In the forgot-password task, `onPostExecute(Integer resul)` passes `resul` to the superclass and then checks `resul==1`. That branch hides the keyboard and toasts the message; otherwise it shows a dialog. The same misspelled name appears in `onPostExecute` across many fragments, including the policies, notification, sign-up, profile, CMS, wishlist, search and home-slider ones. I want all of them fixed together so the naming stays consistent.

The name is only a local parameter, so renaming it touches nothing outside each method. No override signature changes, because Java matches overrides by type, not by parameter name. Within each method I have to change every use: the superclass call, the `== 1` check and any `== 2` branch, as in the search and home-slider fragments. No logic or comparison changes. A compile check and a quick pass through the success and failure paths are enough. No behavioural test should change.